The linear-inline parser registry exposes its map only as a plain Object. Kotlin callers such as VastAdParser cannot look up parsers by VastNodeType without an extra cast. The registry should expose a typed map keyed by VastNodeType so lookups compile directly.

Today LinearInlineParsers declares parsersByNodeType as Object, even though it is built with MapsKt.mapOf from Pair entries keyed by VastNodeType: tracking events, media, video clicks and icons. VastAdParser is moving to InlineAdParsers and LinearInlineParsers. It casts the LINEAR_INLINE_NODE entry to LinearInlineParsers and then indexes its parsersByNodeType by node type. With a field typed as Object, that indexing does not compile. InlineAdParsers has the same problem with inlineParsersByNodeType, so both fields get the same fix.

I considered a fully typed value such as a parser interface. The values are unrelated classes, though, and the callers already cast each entry themselves, so I keep the values as Object. I type only the key and declare the field as Map<VastNodeType, Object>, importing java.util.Map. The map contents stay the same. A test should check that each expected node type resolves to the matching parser class through the typed field.